Several Robolectric test classes in the activity test package each carry their own private copy of the same helper. It picks row i from the list dialog currently on top (ListSelectDialog) by walking the dialog's view tree to find the ListView. LawyerMoneyTest goes further and has its own recursive variant for finding the first list. These copies can drift apart and add noise to each test file. The goal is a single shared way to pick a row in the top list dialog, used by every test that needs one, with no change in test behaviour.

Right now LawyerServiceOrdersTest, LastLawyerJobsTest and OrderJobsTest each declare an identical private static pickInDialog(int). It takes the decor view of ShadowDialog.getLatestDialog(), does a breadth-first walk with an ArrayDeque until the head of the queue is a ListView, then calls performItemClick(null, i, i). LawyerMoneyTest does the same job its own way: a recursive firstList over the decor view, followed by performItemClick(null, otherMonth - 1, otherMonth - 1). The behaviour is the same, so the duplication has no purpose.

I'll keep the copy in OrderJobsTest and make it package-private instead of private. The other test classes can then import it statically, the same way they already import phone, fromHome or signInLawyer from sibling test classes. A new utility class would also work, but reusing the existing cross-test static import pattern fits the package. In LawyerServiceOrdersTest and LastLawyerJobsTest I delete the private copy along with the View, ViewGroup, ListView and ArrayDeque imports that only it used. LawyerMoneyTest swaps firstList for pickInDialog(otherMonth - 1) and drops its View and ViewGroup imports. It still imports ListView and ListAdapter, which probably serve other code there, so I need to check that before touching them.

One edge case: the BFS keeps polling until it finds a ListView. If no list exists, the queue runs empty, peek returns null and the loop then polls null, so it loops forever instead of stopping cleanly. It behaves exactly as it does today. The existing tests remain the check, and they should pass unchanged, including the month selection in LawyerMoneyTest.